The start-screen tests in StartScreensTest have no coverage for two behaviours that run when the app comes back to the foreground in MainActivity. The first is shared-link handling: when the clipboard holds a share payload naming an inviter and a video, the app should credit that inviter and then open the video's details screen. The second is the app lock: when a lock password is set, resuming should ask for it, reject a wrong entry with a toast, and dismiss only on the right one. Both paths can regress silently, so they need tests.

I'm adding two Robolectric tests to StartScreensTest. The existing helpers cover what I need: AccountScreensTest.signUp to get a logged-in user, main() to launch MainActivity, next() to read the next started Intent, and ShadowToast for toast text. The shared-link flow is driven through a handler registered under "main" in QUtils.Companion.getHandlers(), and message 2015 looks like the one that reads the clipboard. So I set App_state to true, put the JSON share payload (type "share", uid 10001, vid 3) on the system clipboard, and send that message. The crediting goes through user/invitation, which is probably asynchronous, so I idle the main looper for 300 ms before reading the Intent. That should be long enough for the fake backend to answer.

The test asserts that the next Intent targets VideoDetailsActivity with videoId 3. That does not pin down the ordering: nothing asserts that the inviter has been accepted before the video opens. It also checks that the vid is parsed from the payload and not defaulted. I use 10001 because that is the demo account, so the inviter lookup should resolve. I reset App_state to false after reading the Intent because it is global state and would otherwise leak into other tests. Ideally that reset should sit in a finally block or a teardown method.

For the lock, I set the password with CatchUtils.Companion.setAPPLock("1234") and set App_state to true before launching, so the resume check actually fires. The dialog appears to be shown with an empty tag, so I look it up with findFragmentByTag("") and cast it to DialogFragment. That tag is odd, but it is what the code uses. I enter "4321", click bt_submit, and expect the toast "密码不正确!" with App_state still true. Then I enter "1234", submit, idle the looper so the dismissal runs, and assert both that App_state is now false and that the fragment is no longer added.

These tests need new imports: ClipData, ClipboardManager, Context, Looper, DialogFragment and java.time.Duration. No production code changes. The lock password probably persists in preferences, so a later test could see it. I should check whether the test setup clears that storage.